In the login handlers, the local variables in `buildFaqUrl` have misleading or unclear names. The record fetched from `DeviceProvider` is called `pair`, and the device id is sometimes a bare `k`. They should be renamed so the FAQ URL code says what each value holds. Behaviour must stay exactly as it is.

In the Amazon handler, `buildFaqUrl` falls back to `DeviceProvider(activity, request.sessionId).getRecord()` when `deviceId` is empty. It stores the result in a variable named `pair`, although it is an `ExtendedRecord`, and then reads `pair.key` as the device id. The name `pair` suggests a tuple type that isn't involved. I'm renaming it to `record`. The null check stays, so a missing record still yields a null `deviceId`, and the call to `HelpClientRequest.buildUrl` is unchanged.

The Google handler has the same method with a local copy of `key` named `k`. I'm renaming that to `deviceId` so both handlers read alike. I'll leave the parameter name `key` alone, to keep the edit purely local. This is only a rename, so no new test is needed. The existing expectations still apply: an empty id falls back to the provider's record key, and a null record produces a null id.